The confirm dialog helper cannot be used the way callers use it. Building one with a title, message and buttons, then calling setCancelable, setView and show, fails before anything appears. dismiss does not close the dialog that is on screen. When the screen rotates, the dialog either does not come back or comes back without its title, message and buttons. I want the dialog to show when asked, keep the custom view and the cancelable setting set before showing, appear again after the activity is recreated with the same texts, and close properly on dismiss.

Right now WedgeDialogFragment keeps the constructor arguments in fields and only makes its AlertDialog.Builder inside onCreateDialog. That method runs only when a FragmentManager shows the fragment. But show() calls builder.create().show() directly, and setCancelable and setView also go straight to builder. Called from outside before the dialog exists, every one of them hits a null builder. Even if a builder existed, show() would open a plain dialog outside the fragment's lifecycle, and dismiss() makes a fresh dialog from the builder and dismisses that one, so the visible dialog stays open. The fragment also has no public no-argument constructor, so the framework cannot rebuild it after a rotation. A rebuilt instance would also have no context and no texts.

The fix is to make this a real DialogFragment. show() hands the fragment to the host's support FragmentManager, casting the stored context to FragmentActivity. dismiss() and setCancelable() defer to the DialogFragment versions. DialogFragment already applies the cancelable flag to its dialog and keeps it across recreation, which the builder's flag would not do. setView only stores the view in a field, and onCreateDialog passes it to the builder. That means it must be called before show, and I'll document that. onCreateDialog should use requireContext() rather than the stored context, because the context field is null on a recreated instance. I'll add an empty public constructor, and save the four strings in onSaveInstanceState under a single "texts" string array. onCreateDialog reads them back when that key is in savedInstanceState. Null entries for missing buttons are fine in a string array, and the existing null checks on negativeButton and positiveButton keep working. A View and the listener can't go into a Bundle, so they aren't part of this saved state. Whether a recreated dialog needs them restored still needs a look at the callers.

The old comment saying setCancelable must not be called before onCreateDialog no longer applies, so it goes. The class comment should mention that the texts survive recreation. The create() method and the retained-view handling in onDestroyView still need a look to make sure they fit the new flow.

A Robolectric test should show the dialog on the main activity with cancelable set to false and a custom TextView. It should find the fragment through the support FragmentManager after idling the looper and check that the dialog is showing, not cancelable, and contains the view. Then it should recreate the activity and check that the dialog is showing again with the same title and message and is still not cancelable. Finally, dismiss should close it and remove the fragment from the manager.